Tapping the search field while results are showing should go back to the suggestions view without passing a meaningless null keyword into the fragment. Only typed text should carry a keyword. The search field's binding name should also be updated everywhere the fragment's search layout is used, so the two layouts' fields stay distinct.

Today SearchTouchListener returns to suggestions with fragment.showState(1, null). SearchTextWatcher uses the same two-argument call with the trimmed keyword. Because of this, one method serves both "just change state" and "change state for this keyword", and the touch path has to pass null. I'm splitting these apart. The touch listener uses the plain single-argument showState(1), which already exists for state 0. The watcher moves to a separate keyword-carrying entry point on the fragment. The fragment's search field is also being renamed in its binding, so every fragment.binding.searchEdit reference becomes searchInput, including the setImeOptions call in the suggestion-visible branch. CodHolderBinding in ImagePickerAdapter3 has its own searchEdit from a different layout, so I leave it alone. The inline comment about the null keyword probably needs a look.

A test should check three things. First, tapping the field while results show leads to suggestions. Second, a touch while suggestions are visible sets IME_ACTION_SEARCH. Third, non-blank typed text enters state 1 with the trimmed keyword, while whitespace-only text shows state 0.